The chat screen loads a conversation's first page and its older or newer pages from the IM API, but both calls hand back read-only lists. The screen needs to trim, merge or reorder a page before it shows it, so today it has to copy every page first. Both calls should deliver a list the caller may change, with everything else unchanged.

Right now getMessages forwards straight to loadMessages and passes loadMessages' callback on unchanged, so the caller gets whatever read-only List that produces. getHistoryMessages also declares its messages as a List. The chat screen works on these pages in place, and the rest of this work already gives the screen the names it expects on the adapter, the view model and UserManager2. So the callback types should change to MutableList rather than making every call site cast or copy.

For getMessages I want to leave loadMessages alone, because other callers probably depend on its signature. Instead I wrap its callback and call toMutableList() on the list. That gives a new copy, so the caller's edits cannot touch anything loadMessages keeps. The time, more-messages and synced values pass through untouched. This assumes loadMessages hands over a non-null list, which I still need to check. getHistoryMessages has to actually build a mutable list wherever it calls back, and I need to check that body. A test should confirm that both calls return a list that can be changed, and that the other three values match what the underlying load reported.